Several saved level-state fields are named for something other than what they hold, which makes the save/restore code misleading to read and maintain. The counter called "hints used" actually counts undos, and the undo limit it pairs with is computed per difficulty mode. "checkingMoves" really marks that no free pair is on the board. "timedOut" is really the level-finished state. The results tally "displayedHints" shows undos too. Rename these fields throughout the level record, the persistence code, the gameplay screens and the tests, so that each name says what the field means. The saved byte layout must stay compatible.

LevelState serialises a LevelRecord field by field through a data stream. It reads and writes ints such as hintsUsed and displayedHints, and booleans such as checkingMoves and timedOut, in a fixed order. In the gameplay code these fields carry other meanings. hintsUsed is counted against a per-mode limit, and that limit is really the undo allowance, so it becomes undosUsed with undoLimit. checkingMoves is the flag the tests expect to be set once a planned path leaves no free pair, and cleared after a shuffle, so it becomes noFreePair. timedOut is the flag the tutorial test uses to detect that the level is over, so levelFinished fits better. displayedHints becomes displayedUndos to match.

I am only renaming. I will not reorder or add fields, because the read and write order in LevelState defines the persisted format. Existing saved records must still load into the same slots. So every renamed read keeps its position next to levelScore, bestStreak, noMovesLeft and the others, and each write mirrors it exactly. Adding a version byte or migration is not needed when the types and order stay the same, and it would break older saves for no gain.

The rename has to reach every place that uses these names. That means LevelRecord's public fields, the GameplayScreen and GameScreen members, and the reflective test helpers in GameplayJobsTest. Those helpers look fields up by string ("checkingMoves", "hintsUsed", "timedOut", "displayedHints"), so the compiler will not catch a stale name there. I need to update those strings by hand and probably grep for any other string-based lookups. The existing tests should pin this down: the resume test compares undosUsed across save and restore, the shuffle test asserts noFreePair clears, and the results test checks displayedUndos. Together they confirm the round-trip still lines up.